The home screen fragment has fallen out of step with the shared fragment, activity and list-config APIs it builds on, which have been renamed across the app. The home screen should use the current names: the adapter-factory hook, the current recycler view resource id, the embedded-dialog handling call, the activity's toolbar update, and the list config builder entry point. It should stay consistent with the other fragments so the module compiles and home screen behaviour stays as it is.

HomeFragment overrides createBindingGroup to return a HomeAdapter. It finds its recycler view through ResourceIds.contentRecyclerViewId. After handling the cookie policy it calls dialogEntityRebinder.rebind and getHostActivity().refreshUi(). Its descriptor builds the list config with ListConfigBuilder.builder(). The other fragments are being moved to createAdapterFactory, ListConfigBuilder.newBuilder() and renamed activity accessors such as getBottomBar() and getForegroundTag(). So the base classes this fragment depends on probably no longer expose the old names, and the fragment has to follow. I'm renaming in place rather than adding shims. The other fragments are updated directly too, and aliases would only keep two vocabularies alive.

The riskier spots are where a rename may also change meaning. dismissEmbedded is not obviously the same operation as rebind, so I still need to check what it does with modalCustomUpdatableComponent and the entity. The same applies to updateToolbarState compared with refreshUi, and to the recyclerView id pointing at the same view in the parent layout. The performance-trace calls, the CONDITIONAL_UPDATE_CACHE strategy, the 4 and the "objectList" path all stay unchanged. A test should check that the home screen still finds its recycler view, that the startup metric is still incremented before the trace stops, and that an incoming entity still updates the modal component and the toolbar.